When the app's web page links to a page at another address and the user follows it, that outside page still gets the full JS bridge. It can ask for the login token, receives the token pushed at login, and can close the web screen. Only pages at the app's own web or API address should be able to use the bridge in either direction.

Right now nothing in `WebViewFragment` looks at which page is loaded. `callWebMethod` evaluates `callWeb(...)` on whatever URL the `WebView` shows, and `JsBridge.handleJs` hands every incoming `JsProtocol` to the handlers in turn. So `getToken`, the token pushed after login and `closeWeb` all work for any page reached by a link.

I want one check in the fragment, `isOwnPage()`, applied at both choke points. It is called at the top of `callWebMethod` and at the top of `handleJs`. I prefer this to checking inside each handler, because a per-handler check would miss pushes like the login token and would be easy to forget in new handlers. I also prefer it to stopping navigation in `shouldOverrideUrlLoading`, because users should still be able to view linked pages.

The check parses the current URL and compares scheme, host and port against `WebViewImpl.baseUrl` and `H5Config.domain`. A null URL, or a URI with no host, counts as not own. A port compare means an explicit default port differs from an omitted one, since `Uri.port` gives -1 when the port is missing. The configured addresses probably match what pages actually load, but that is worth a look.

The test opens the app's page and follows a link to another address through the client, confirming `webView.url` changed. It then logs in, sends `getToken` and `closeWeb` through `JsBridge`, and asserts that the token is not in the last evaluated JavaScript and that the activity is not finishing.